Atlas references across the gameplay code use an unclear type name, `aa`, which hides what the object is. The panel that builds the goal counter label should instead refer to the texture atlas by its readable name, `TextureAtlas`, so the code is easier to follow and stays consistent with the other gameplay classes.

Right now `createCounterLabel` in `GoalPanel` gets the "game-screen" atlas from `GameCore.getInstance().assetLoader.getAtlas` and stores it in a local typed as `aa`, which it imports from the g2d package. That name says nothing about the object, and the popups, actors, praise regions and text metrics classes declare their atlas locals the same way. The fix is a rename only. I import `TextureAtlas` and declare the local with that type, and the same atlas still goes to `fontManager.getFont("brown-font", atlas)`. Runtime behaviour should not change at all.

I'm not touching the other odd names here (`d`, `e`, `Color.c`). Those are separate renames, and mixing them into this one would make it harder to review. The change only works if the library type really is `TextureAtlas` and `getAtlas` returns it, so that still needs a look, along with any remaining uses of `aa` in other files. For tests, a compile plus the existing label setup should be enough. A check that the placeholder label still builds with the brown font would pin it down.